For charged native express ad slots, the show report should carry the win price the caller passed in, not the ad's own bid price. Showing an ad whose show event list is missing should not crash. Today the win price is reported at win time but is not kept for the show report.

When a slot has a non-zero charge type, the win-reporting method passes the caller's `price` to `EventUtils.reportWin`. It never stores that value on the instance. The parameter shadows the `price` field, so the field keeps whatever it held before. The show path uses the field only for charged slots with a non-empty price and otherwise reports the first ad's bid price. So a charged show probably reports the bid price instead of the win price. I will assign `this.price = price` in the charged branch only. The charge-type-0 and null-slotConfig branch keeps reporting the bid price, so there is nothing to store there. An empty win price gets stored but still falls back to the bid price at show time.

Separately, the show callback calls `showEvents.isEmpty()` without checking for null, so a missing list throws. I add a null check there. `NativeAd` needs the same price fix. The video-list guards in the splash ad, reward video ad and preloader go with this.

A test should check that a charged slot, given a win price followed by a show, reports the win price in the show events. It should also check that a null `showEvents` does not throw.